On the oral-calculation check result page, the photo shows each sum marked as right, wrong or unanswered, but tapping a marked sum does nothing. Users cannot see how a sum was read or what the right answer is. Tapping a sum that has a detail should open the page's bottom sheet on that sum's detail, showing the sum as recognised and its correct answer. Tapping beside the sums should close the sheet. Sums without a detail, such as right ones, should leave the sheet as it is. Without this, a wrong mark cannot be acted on.

Today CheckResultPageFragment inflates its binding, builds an OralEvaluateViewV2 and adds it to the root FrameLayout with plain addView, so it lands after whatever the layout already holds. It then adds a ProgressBar placeholder and lets the view model drive the rest. The layout already carries a sheet container (ViewIdRes.layout_coordinator) and a ViewPager (ViewIdRes.bottom_view_pager), but nothing fills the pager or shows the sheet. Because the evaluate view is added last, it probably also sits on top of that sheet and would cover it even if the sheet were shown. So I add the evaluate view at index 0. The sheet then draws above the photo, and the placeholder, still added afterwards, stays on top.

The view model already exposes queryItems. Each item has an evaluateItem and can hand back its detail fragment through getFragment(). That fits a pager directly. I use a FragmentStatePagerAdapter on childFragmentManager, since the pages are nested inside this fragment. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible detail is resumed. The detail fragments find the result's models through the cache uri that this fragment receives under "check_result_activity_cache_uri". getItem therefore copies that uri into each page's arguments, keeping any arguments the fragment already has. I look the sheet and pager up by ViewIdRes ids instead of binding fields, probably because they come from a shared or included layout. Reusing this in-page sheet beats opening a new screen or a dialog, because the layout is already built for it and the photo stays visible.

For taps, I set onItemDrawableClickListener on the evaluate view. I match the tapped drawable's userData against each item's evaluateItem to get the pager index. A null drawable means the tap missed every sum, so the sheet goes GONE. A found index makes the sheet VISIBLE and moves the pager there. A drawable with no matching item, such as a right sum, changes nothing. That is deliberate, so tapping a correct mark does not collapse an open detail. One thing still needs a look: whether queryItems is filled before the pager first asks for its count. If it fills later, the adapter may need to be told.

Nothing else in this file has to change. The oral guide and viewModel.init() stay as they are. I should check that the detail fragment reads the cache uri under the same key, and that getFragment() returns a fresh instance each time it is called.

The existing photo-check test should go further. After the result shows, it should dispatch a down and up on the centre of the wrong sum's bound, then idle the main looper so the single tap is confirmed. It should then check that the layout_coordinator is VISIBLE and the pager sits at item 0, since the details cover only the sums that are not right. It should instantiate that page as a CheckDetailFragment and confirm its list shows the recognised "8×6=46" and a right answer containing "8×6=48".